The recycler has two payout bugs. Ambre tier-4 leggings pay 4280 XP when the tier's other pieces point to 4480. Redstone ore is checked twice among the recyclable blocks, so one press on a stack of redstone ore eats two ores and pays twice. Each press should take exactly one item and pay its amount once, and the leggings should pay 4480.

In RecylerPro2OtherBlocksProcedure every block check is its own if, not an else-if. Each one re-reads slot 0, pays if the item matches, and shrinks the slot by one. Usually a slot holds one item type, so only one check fires. Redstone ore (Blocks.f_50173_) has two checks, though, so with two or more in the slot both fire: two ores go and 1 XP is paid twice. I could drop the duplicate check, but I'd rather only chain the second redstone check to the first with else-if. That keeps the separate-if pattern everywhere else and makes the second check unreachable once the first has fired. I'll update the comment above the checks to name that one exception. The leggings fix is a one-number change in RecyclerProArmorsProcedure, from 4280 to 4480.

In MachinesTest I'm adding AMBRE_ARMOR_4_LEGGINGS, paying 4480, to the per-tier payout loop. I'm also adding a case that puts a stack of two redstone ore in slot 9, moves it into the machine and presses once. The test should check that the XP gain is exactly 1 and that slot 0 still holds one ore. A stack of one would hide the bug, because after the first check empties the slot the second check no longer matches. So the stack has to be two.